The field names for the XML attribute constants in DiagnosticsXml don't match the attribute strings they hold. The constant called `classAttr` holds "signature", `classNameAttr` holds "class", `nameAttr` holds "title", `lineAttr` holds "level", `idAttr` holds "reportId" and `unitIdAttr` holds "id". This makes the reading and writing code for reports, blocks and keys easy to misread and easy to break. I want each constant named after the attribute it stands for. The XML format itself must stay exactly the same, so files written before and after the change are identical and still readable.

Today the class keeps one static final String per attribute and tag, assigned together in the static initializer. Several names contradict their values. The field `classAttr` is set to "signature", and that is why `readBlocks` and `readUnits` read `declMethod` from `classAttr` and `declClass` from `classNameAttr`. The field `lineAttr` is "level" and feeds the report's score. `nameAttr` is "title". `idAttr` is "reportId" on blocks, while `unitIdAttr` is "id" on reports. Anyone reading `e.getAttribute(classAttr)` would expect a class name and get a method signature. That is the whole problem: nothing works wrongly, but every reader has to look up the initializer to know what is really being read or written.

The fix is to name each constant after its value. That gives `titleAttr` for "title", `signatureAttr` for "signature", `classAttr` for "class", `levelAttr` for "level", `reportIdAttr` for "reportId" and `idAttr` for "id". `methodAttr`, `packageAttr`, `noteAttr`, `keyAttr` and `indexAttr` already match their values, and they and the tag constants stay as they are. I am choosing to rename rather than swap the string values. Changing values would change the file format and break every diagnostics XML already on disk. Renaming the identifiers keeps the output byte-for-byte the same.

The tricky part is that two of the new names, `classAttr` and `idAttr`, already exist with different meanings. So this cannot be done as a series of small renames. If I rename `classNameAttr` to `classAttr` before freeing up the old `classAttr`, the declarations clash. Worse, if a single use is missed halfway, it still compiles and quietly reads or writes the wrong attribute. I'll rename every declaration, every use and every initializer assignment in one pass. Then I'll check each call site against the attribute it should touch. `readBlocks`, `readUnits`, `buildUnitNode`, `buildBlockNode`, the key element writer and the key reader that builds `shortName` from package and class all need updating.

While going through the call sites I'll confirm the logic stays the same. The key writer should still put the method's signature types under "signature" and the owner's relative name under "class". The key reader should still join the package and "class" values, and add "method" when it is present. Block nodes should still carry "index", "reportId" and "title", with "signature" or "class" depending on whether a source or a target is set. Report nodes should keep "id", "level" and "title". The string table of messages in the initializer has nothing to do with this rename and stays untouched.

Nothing outside this file should need changes, because the constants are private. Still, it's worth a quick search to make sure no reflection or text-based tooling depends on the old field names.

For tests, the thing to pin down is that the format did not move. A round-trip test should write reports with blocks and keys, then check the exact attribute names on each element. Reports need "id", "level", "title", "signature" and "class". Blocks need "index", "reportId", "title" and "note". Keys need "key", "method", "signature", "class" and "package". The test should then read the file back and check that serial, level, title, declaring class, method and note all survive. A second test should parse a fixed XML sample in the existing format and check it loads the same way. That catches any crossed-over reference the compiler would not.